In the method that builds candidate mission lines across the workspace, the loop variable that marks where each line sits is called `startNodePoint1`. That name suggests a fixed starting point. In fact it is the centre of the current candidate line, and it moves one line spacing sideways on every pass. Please rename it so the loop reads correctly, with no change in behaviour.

The loop sets the variable to `startPoint` before it starts. On each pass it builds the two ends of a candidate line, `p1` and `p2`, by going `2 * maxDistance` from that point along `angle + 180` and along `angle`. At the end of the pass it moves the point by `lineSpace` along `angle + 90`. So the value is always the midpoint of the line being built. The existing comment already calls it "its centre". The name `startNodePoint1` says the opposite: it sounds like an endpoint, and it sounds fixed. The trailing "1" also suggests a second copy that does not exist. That makes the geometry harder to check against the comment.

I will rename it to `lineCentre` at its declaration, at the two endpoint calculations and at the step to the next line. I will not touch `startPoint`, because that really is the fixed origin passed in. Nothing outside the method can see the local variable, and the arithmetic stays the same, so behaviour is unchanged. The existing route tests, if there are any, should still pass and produce identical mission lines. No new test is needed.